The database helper has small readability problems: a boolean check written as a redundant ternary, a magic number passed as the read-only open flag with a comment to explain it, and temporary variables that only get returned. I want it tidied so the intent reads directly, with no change to how databases are opened or checked.

Right now the existence check returns `checkDB == null ? false : true`, which is just `checkDB != null` written the long way. `getReadableDatabase` declares `result` as null, builds the path from `DB_COMPLETE_PATH` plus "welteno.sqlite", opens it with the literal flag 1, and returns the variable. A comment has to explain that 1 means `SQLiteDatabase.OPEN_READONLY`. `getWritableDatabase` also stores the opened database in a local before returning it.

I'll use the named `OPEN_READONLY` constant so the comment no longer needs to explain the number. I'll keep the note that a missing or unreadable file throws `SQLiteException` rather than creating a database. Both getters will return the result of `openDatabase` directly. Behaviour stays the same: the same paths, the same flags, and exceptions still propagate. Nothing else in the file has to change. The existing tests should keep passing, and it is worth confirming that opening a missing file read-only still throws.